The home screen forgets the city a user picked: after choosing a city such as 深圳 and reopening the home page, the stored choice gets overwritten. Also, the small platform ad can show its container with the image itself hidden. The picked city should persist across launches, and the ad image should appear.

In the setup of HomeActivity there is a conditional block that ends by saving cityBean with SharePerfenceUtil.setChooseTargetCity. Right after that block, the same value is saved again, unconditionally, through getApplicationContext(). So even on the path where the block is skipped, probably because a city is already stored, whatever cityBean holds at that point overwrites the user's earlier choice. I will drop the unconditional save and keep only the one inside the block, so the selection is written only on the path meant to write it. A test should pick 深圳, start HomeActivity twice more, and check that the selectCity text and the stored name are still 深圳.

For the ad, when a PlatformAdBeans entry has a path, the code makes home_showad_rlayid visible and loads the image into home_showad_ivid, but it never makes the image view itself visible. If that view starts hidden, the user sees an empty box. I will set home_showad_ivid to VISIBLE next to the layout. A test should assert that both views are visible and that tapping the ad opens its link.